Changing the stored server base URL while the app is running is supposed to take effect without a restart. Sometimes it stops working after a while, and later changes are silently ignored until the app restarts. The update should keep working for as long as the Flap instance lives.

Right now Flap registers an anonymous OnSharedPreferenceChangeListener with prefs and keeps no reference to it. When the key is "server_baseurl", the listener applies the new value to baseUrl as it comes, without the check made at construction. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, that anonymous object can be collected. After that, "server_baseurl" changes no longer reach Flap. That explains why the failure is intermittent.

The fix is to store the listener in a field on the Flap instance, baseUrlListener, assigned inline where it is registered. The listener then lives exactly as long as Flap does. A strong static reference would keep it alive past the object that uses it, so I avoid that. I also note the weak-reference reason in a comment so nobody later inlines the listener back into an anonymous object. The body of the listener stays the same. A useful test registers the listener, forces a GC, writes "server_baseurl", and checks that baseUrl picked up the new value.